TopListSubscriber can handle the top list's next, error, complete and subscribe events, but nothing in it starts a fetch. Callers need one call that loads a page of the top list, caches the result and delivers it to the view, as the other fetchers are getting.

TopListSubscriber already implements FetchCallback<TopListView>. It has the handlers (onNext, onError, onCompleted, onSubscribe), and the end of the class turns the view's loading indicator off. What it lacks is the piece that requests data and wires those handlers up. I plan to add a method taking offsetId, page and force that calls repository.getTopList. The network work goes on Schedulers.io() and results are observed on the Android main thread, because the handlers touch the view. Each emitted list is cached through cacheTopList, keyed by offsetId, before onNext runs. I'm following the same shape the sibling fetchers are getting (FCTop, video, shows), so all of them behave the same way.

An empty offsetId means the first slot. The API documents offset_id as "empty: from the start", so the cache key for the first page is the empty string, and that case deserves a check. The scheduler imports have to be added. A test should confirm that cacheTopList receives the offsetId that was passed in, that onNext runs after the list is cached, and that errors reach onError.